The parcel TNT assignment's source check looks for a file named "TrackAllOf.java" that the generator never produces, so a leftover truck file slips through unnoticed. The check should flag the real truck "AllOf" file when it is still present, like the other generated "AllOf" classes.

The task parameters in the assignment factory list "AllOf" files that students are expected to remove or merge away after copying generated code: WarehouseAllOfNextHops.java, TransferwarehouseAllOf.java, WarehouseAllOf.java, and one spelled TrackAllOf.java. The last is a typo for the truck model. Because sourceCheckFileAbsent only asserts a file does not exist, a misspelled name always passes vacuously, and a leftover TruckAllOf.java is never caught. The smallest correct fix is to change the string to "TruckAllOf.java" rather than adding a separate check, keeping this list consistent with its siblings.

This file is the only one changed; I should grep the project for further occurrences of "TrackAllOf" and for other truck-related names, to check that the same typo does not appear elsewhere. A test should pin down that a submission still containing TruckAllOf.java fails this check and that one without it passes.